Loading more memes in a category grid is unreliable. When the user pulls up for the next page, the fetched images seem to land in the grid's list from the background fetch, without the adapter being told. That risks a crash or a grid that briefly shows the wrong thing. If the user changes Popular's time range while a page-2 fetch is still pending, the old range's page can end up mixed into the new list. An adapter built before any data exists also needs to accept its first list. The grids should change only on the UI thread, and stale pages must never appear.

Right now the category test fakes a pull-up inline. It reaches into PullToRefreshBase for the private mOnRefreshListener2 field, puts the widget into its refreshing state, and calls onPullUpToRefresh. It then waits for refreshing to stop and checks that page two was appended. That only checks the end state. It would still pass if the fetch wrote straight into the list backing the adapter from a worker thread, which is probably what the load-more path does with the static CategoryFragment.imageList. A list that changes under a GridView without notifyDataSetChanged on the main thread is the classic adapter inconsistency. Nothing currently catches it.

The assertion I want is an ordering one. After the pull I let the background work finish while the UI thread simply sleeps, so the main looper is not idled. Then I assert the grid still shows exactly page one. If anything changed during that sleep, it came from off the UI thread. Only after that do I wait for refreshing to end and expect both pages. A sleep is crude, but it is the honest way to say "the fetch is done, the UI has not run yet". Idling the looper in its place would hide exactly the bug I am after. The other screens need the same check, so the pull helper and the wait go into TestSupport as pullUp and letBackgroundEnd. The reflection code moves there with them, along with its unchecked suppression, and CategoryTest no longer needs those imports.

The second case is the stale result. In Popular I pull up on the 2-day list and let that fetch finish in the background without delivering it. Then I pick Sort > Last 7 days. The week list has to come up alone, with no 2-day page two tacked on. The wait also needs !gv.isRefreshing(), because the abandoned pull may leave the widget refreshing. The list only counts as settled once that state clears. The fix will probably need the fragment to tell its current request apart from older ones, so a delivery that lost its range is dropped and the refreshing state still gets reset. That needs a look in the fragment code.

Third, once updates go through the adapter, MemesContentAdapter needs a setData that works even when the adapter was built with null data. I pin that down directly. I build an adapter on the test activity with null and 100, hand it CategoryFragment.imageList, and expect a count of 4, which is the size of the Featured page one. If setData assumes an existing list to clear or copy into, this fails.

I am also loosening shown(). It reads any ListAdapter and casts each item to Vineta, so the memes and favourites detail grids can reuse it, whatever adapter they end up with. The single check that reads getNombre() still casts to MemesContentAdapter, since that is the adapter under test here.

The other screens get the same treatment. The memes details, the favourites details, and the favourites reload all load pages the same way, so they probably need the same move to the UI thread, and their tests reuse these helpers. One edge case there is worth keeping in mind: a second pull made before the first is delivered should replace the first and take over its page, not add a page twice. After the pull, Featured opened fresh must still show just page one.